The payment platform selection dialog's code is hard to read. The sizing logic uses cryptic local names (a single-letter width and height, and "mode" for the screen orientation), and every lookup of a platform by index carries a cast to the platform type that adds noise. I want this cleaned up so the next person can follow the sizing rules and the platform lookups at a glance. Nothing visible should change: the dialog must keep its portrait and landscape sizes, and selecting a row must still report the same platform id and name.

Right now `getLayoutParams` reads the configuration orientation into `mode` and the display metrics into `W` and `H`. In portrait it sizes the dialog to 90% of the width by 80% of the height. In landscape it uses 80% of the width and takes the height from that width at 16:9. Any other orientation stays at WRAP_CONTENT. The uppercase single letters look like constants, and `mode` says nothing about what it holds, so the comments have to do work the names should be doing. I'm renaming them to `orientation`, `screenWidth` and `screenHeight`. I'm also rewording the two comments that mention `W` and `H` so they refer to the screen width and height in words rather than to names that will no longer exist.

The arithmetic stays exactly as it is, including the order of operations in the landscape height, which multiplies by 0.8, then by 9, then divides by 16, in double arithmetic before the int cast. For a width of 1920 that still gives 1536 by 864, which matches the worked example in the comment. I'm not touching the orientation branches either, so an undefined orientation still falls through to WRAP_CONTENT.

In the item-click handler and in `createAdapter`, each `paymentStateResponse.getPlatforms().get(index)` is wrapped in an explicit cast to `PaymentStateResponse.Platform`. I want to drop those casts. That only compiles if `getPlatforms()` already returns a map typed to `Platform` values, which is probably the case given how the casts read. I still need to check its declaration before relying on it. If it turns out to be a raw map, the better fix is to give the map its type parameters there rather than keep casting at every call site. I'm leaving the lookups as they are otherwise. The position still indexes into `getIndexs()` in the same order the adapter builds its rows, and a missing key would still throw at the `getPlatformId()` or `getName()` call just as it does now.

This is a pure readability change, so tests should pin behaviour rather than structure. They should check the layout params in portrait, landscape, and an undefined orientation against known display metrics, including the 1920-wide landscape case. They should also check that clicking a given position passes the matching platform id and name to the callback.